The alarm receiver that posts the German-conversation notification keeps its intents in local variables named intent2 and intent3. The names say nothing about what each object is: one is the plain Intent that opens MainActivity with the "AndRody" extra, the other is the PendingIntent used for the tap and the "رد" action. I want them given descriptive names, in step with the same cleanup in the other receivers and activities, without changing how the notification behaves.

Right now AlertReceiv builds an Intent for MainActivity carrying the randomly chosen text under "AndRody". It wraps that Intent in a PendingIntent with request code 222 and FLAG_UPDATE_CURRENT, and passes the PendingIntent three times: to setContentIntent inside the builder chain, to the "رد" action, and again through builder.setContentIntent afterwards. The names intent2 and intent3 are only sequence numbers, so a reader can't easily tell the raw Intent from the PendingIntent. The sibling receiver has the same problem, where it sits next to a share PendingIntent.

The fix is a pure rename, mainIntent and mainPendingIntent, chosen for the MainActivity target, the same way the other receiver moves to readIntent and sharePendingIntent. I'm not merging the duplicated setContentIntent calls or changing the request code, flags, extra key or action label. Those would change behaviour, or at least need their own review, and that's outside a naming cleanup. All three uses of the PendingIntent must switch together, or the file won't compile. Since nothing observable changes, a test only needs to pin down that the posted notification's content intent and "رد" action still open MainActivity with the chosen text in "AndRody", using request code 222.